Code that reads a setup's mux and port settings still casts each element by hand, to Integer[] for ports and to String for mux labels. These casts clutter the calibration worker, the plotter grid wizard and the spectrum naming, and a mistyped element would only fail at runtime. The accessors should hand back correctly typed elements so callers can use them directly, with no change in behaviour.

In CalibrationWorker, the Extension_MEA branch appears twice, once for the short measurement and once for the load measurement. Each time it casts getPortSettings().firstElement() to Integer[], reads element 0, maps it through ChannelMap.channelName and compares the result with ChannelMap.ext to decide whether to use MEA channel 205 for the short or 201 for the load. The cast exists only because the port settings collection is declared without an element type. I want to give the setup's collections proper generic types, Vector<Integer[]> for ports and a String element type for mux labels. Then firstElement()[0].intValue() compiles as it is and the compiler checks it. Wrapping the access in a typed helper would hide the raw type without fixing it, so I am putting the type on the collection itself.

Behaviour has to stay the same: the same first element, the same channel lookup, the same comparison. Callers in other files need the same cleanup, among them PlotterGridWizard, FrequencySpectrum, LoopSetupsDialog and SetupDialog3. Whatever fills these collections still needs a look to confirm it only ever stores Integer[] and String. A test should check that Extension_MEA still picks channels 205/201 with and without the ext port.